The video API service interface cannot be read or maintained. Its endpoints are declared with single-letter annotations and types from packages with unclear names, such as o_2, i_2 and b_2 under x9, z9 and m9. Nobody can tell at a glance which endpoints are GET or POST, which values go in headers, form fields or the body, or what each call returns. The interface should declare every endpoint with the networking library's standard public annotations and types, keeping each path, method, header name and parameter exactly as it is, so callers can be read and written normally.

Every method in VideoApiService uses the same small set of unclear annotations. o_2 carries a path and is used for most endpoints. f_2 is used once, for "videostatusprovider". i_2 carries names like "Authorization", "currentpage" and "indexnumber". a_2 marks a body parameter, x_2 marks a full URL string, e_2 pairs with c_2("account_name"), and every method returns b_2<T>. From how the endpoints and callers are shaped, this set probably matches Retrofit's one-to-one: POST, GET, Header, Body, Url, FormUrlEncoded, Field and Call. The m9 types d0_2 and g0_2 in reportVideo read as OkHttp's RequestBody and ResponseBody.

I'll rename each annotation and type to its Retrofit or OkHttp equivalent and keep everything else fixed: paths, the query string on "video_report.php?action=reportvideo", header names, parameter order, and the model types. That gives a mechanical translation I can check line by line. Regrouping the endpoints or changing which ones use POST would mix a behaviour change into what should be a readability change. For example, catlist and token stay POST even though they look like reads.

A few points need care. getVideoStatus has a bare POST with no path and takes its target from the @Url parameter, so the caller must keep passing a complete URL as the first argument. getWallpapers and getVideoStatus send page and page-size values as int headers, and Retrofit turns these into strings, so the values on the wire should not change. getAppList needs FormUrlEncoded to go with its Field parameter, or Retrofit rejects the method when it builds the call. getToken is a POST with no body, which Retrofit accepts.

Callers have to move with the interface. VideoPlayerTokenCallback and FullScreenWallpaperCallback currently implement d_2 with a method a(...), read response.b, and start requests with .H(...). They become Callback with onResponse, response.body() and enqueue. Other classes that call this service probably need the same review. A useful test runs the interface against a mock server and checks, for each endpoint, the HTTP method, the path, the Authorization, currentpage and indexnumber headers, the form-encoded account_name field, and that a full URL passed to getVideoStatus is used as given.